When the manager is already connected, calling connect again does not return right away. It suspends as if a new socket were being opened and can hang waiting for a connection event. Separately, a request that is cancelled, for example by a timeout, leaves its response listener registered. Repeat connects should return at once, and cancelled requests should clean up after themselves.

In connect, the block inside suspendCoroutine only handles the case where the existing channel has to be torn down (it ends by setting tcpChannel to null). When that condition is false, meaning we are already connected, execution falls through into the try that builds a TcpChannel and waits for onSocketConnected to resume the continuation. That is the wrong path for a live connection, and it probably never resumes. I want an else branch that completes the continuation and returns from the suspendCoroutine lambda, so the already-connected case resolves at once. I also want the KDoc to say that connect returns immediately in that case.

In request, suspendCoroutine cannot be cancelled. A withTimeout around it cannot interrupt the wait, and nothing ever removes the listener registered with TcpMessageHandler. A late reply could then reach a listener whose caller is gone. I am switching to suspendCancellableCoroutine and adding invokeOnCancellation that unregisters the listener. I use the same safe call on registration that the listener already uses, because it is declared nullable, though it is already assigned by the time the handler is installed. The listener still unregisters itself when it succeeds, so the two paths should not conflict, but it is worth checking that unregistering twice is harmless. Tests should cover three things. A second connect while connected must return without waiting. A request cancelled before its reply must leave no listener registered. A reply after cancellation must not resume anything.